The chat test only checks text messages from a peer. Nothing checks that an incoming picture message shows up in the open chat list as a picture row. That path should be pinned down so picture display cannot break without the tests noticing.

Today the chat test has the peer connection send text, then checks that "欢迎光临" reaches both the in-memory cache and ChatMessageDao.queryMessagesWithPeer. An image arriving while the chat is open is never exercised. I'll reuse the text("10001", "10005", "") helper and rebuild its inner message with ContentType.Image. That avoids a second builder path and keeps the sender, receiver and envelope the same as the text case. I'll send it on the same connection before other.close().

For the assertion I'll check the view, not the cache. A picture row should have its own layout carrying R.id.iv_sendPicture. The ListView only inflates visible rows, so I'll scroll it with setSelection(getCount() - 1) inside the AppHost.runUntil loop and wait up to 10000 ms. That covers both the late arrival of the message and the late layout. The empty text is deliberate, so a text-only row can't satisfy the check by accident.